Three problems show up when browsing organisations. First, if loading the next page of a list fails, for example because the network is down, the next pull to load more asks for the wrong page, and the list never reaches the rows it should. Second, the education list should still load and filter correctly when an organisation has no position. Third, in the two-column area popup, a row reused after the odd last row keeps its second cell hidden, so an area name goes missing. All three should behave correctly, and tests should hold them in place.

The org list test already loads ten rows, pulls from the bottom, and expects twelve. I want to add a failed pull before that one: turn the network off, pull from the bottom, then turn it back on and pull again. What should happen is that the second pull retries the page that failed, so the list ends at twelve rows. The comment I am putting on the failing pull says the next pull asks for page 2 again, which means the page counter has to stay put when a load fails. My guess is that the list activity advances its page counter before the request, or whatever the request returns, and never rolls it back on an error. The fix belongs in the list activity's load-more path: either move the counter forward only after a page arrives, or undo it when the request fails.

For the education list, I set the 13th organisation's lat to JSON null before the activity starts. The test still expects two rows, and tapping the first one must still open OrgInfo2Activity. That checks that an organisation with no position neither breaks parsing nor gets dropped by the filter. Probably the code turns the coordinate into a number or a distance without checking it first, so the place that reads the coordinates needs a look and has to cope with a missing value.

For the popup, PopAdapter2 puts two areas in each row. With three areas, row 1 holds only the third area, so its second cell is hidden. If that view is then passed back as the convertView for row 0, both cells have to be visible again. The adapter probably hides itempop_name2 for the last row and never resets it. The fix is to set the visibility explicitly in both branches every time a view is bound, rather than avoiding view reuse. I can test this directly, without an activity: build the adapter with three ItemBeans, a selection of -1 and a null listener, get row 1, reuse it for row 0, and check that itempop_name2 is VISIBLE.

Other tests are also changing, for message paging and organisation JSON parsing, so the same kind of handling of failures and missing keys probably has to be applied across the app.